The date-time picker on the screen for creating a temporary lock password sets its divider colour with a bare negative integer. Nobody reading it can tell which colour it is. I want it written in a readable, self-explanatory form, and the divider must keep looking exactly the same.

In IpcLockCreateTempPwdActivity, the picker builder calls setDividerColor(-12303292). Nothing else in that builder chain is unclear: setBgColor and setTextColorCenter already resolve named colour resources. The magic number is the only opaque value. Read as a 32-bit ARGB int, -12303292 is 0xFF444444, fully opaque dark gray. That is exactly the value of Android's Color.DKGRAY.

Swapping in Color.DKGRAY needs only an import of android.graphics.Color and produces a bit-identical value, so rendering cannot change. I could instead add a colour resource and resolve it through getResources().getColor, like the neighbouring calls. That would mean touching another file and adding a name for a colour the platform already names, so the constant is the smaller, clearer step. Since the value does not change, no behavioural test is needed. At most, a check could confirm that the divider colour passed to the picker still equals 0xFF444444.